The PagesGridLayout example lays out the source PDF's pages four at a time in a 2x2 grid on letter-size output pages. It is hard to read because it calls the document and page classes through opaque names like c_2, i_2, b, i and q. Nobody can tell from the sample what each call does. The example should use the library's readable API names, ProcessDocument and PdfPage, to open, fetch, add, draw and save pages. That way the sample teaches the API, and it keeps working alongside the other examples that move to the same names.

Today the example opens a source document with new c_2(path, null) and creates an empty output c_2. It loops over getPageCount(). For each source page it fetches it with i(pageCount). Every rows*cols pages (4 with the 2x2 default) it starts a new output page with b(612, 792). It then draws the source page scaled into its grid cell with the page's b(...). At the end it saves with q(path). The logic is fine. The problem is only that single-letter methods and class names say nothing to a reader, and the same method name b means two different things: adding a blank page on the document and drawing a page on a page.

I'm renaming within the same calls, not restructuring. c_2 becomes ProcessDocument and i_2 becomes PdfPage. i becomes getPage, the document's b becomes addBlankPage, the page's drawPage replaces b, and q becomes saveDocument. The grid math, the modulo and division placement, the scale factor and the null last argument all stay as they are. Rewriting the layout would muddy a rename. The other examples are converting the same way, so the names must match theirs exactly. Some of them still call doc.i(...) on a ProcessDocument, which probably means i remains available alongside getPage. That needs a look, but it does not constrain this file.

Behaviour must be identical. A check should confirm the example compiles against the renamed classes. Running it on a multi-page input should still produce ceil(n/4) letter pages with the sources tiled in the same positions.